The playback service in this Android app misbehaves on several error and lifecycle paths. If setting the data source throws, playback still goes on to prepare and no failure is reported. When a chapter can't start, or the media player reports an error, the chapter lock is never given up, so later playback requests stall. Progress updates can be scheduled twice and fire at double rate. The stop guard skips the wrong states. Background threads keep running after the service shuts down. Playback should fail cleanly, always give up the lock, and shut down fully.

The service runs several helper threads and a shared chapter lock. On shutdown it currently quits only mediaThread's looper before joining. mediaWaitThread and progressBroadcastThread are left running, so the service leaks them. I want both quit at the start of that shutdown block, before the join of the media thread. I still need to confirm that both expose a quit() method, as HandlerThread does.

The lock is the bigger problem. releaseChapterLock() is presumably called on the success path. But the branch after prepare that starts the progress loop has no else. The onError handler does not release the lock. sendPlaybackFailed does not release it either. Any failure therefore leaves the lock held and blocks the next play request. I'll release it in each of those three places, not hunt down every caller. Putting it in sendPlaybackFailed covers every failure report at once. That only works if releasing an already-released lock is harmless, which I need to check in releaseChapterLock.

When setDataSource throws IOException, the code just prints the stack trace and falls through to prepare, on a player with no source. I'll reset the player, report the failure through sendPlaybackFailed, and return. In stop(), the "do nothing" guard lists PREPARED, but stop() is a valid call in PREPARED. IDLE is the state where stop() is illegal, so IDLE belongs in that list instead of PREPARED.

For progress, broadcastProgress reschedules itself each second, and the prepare path also posts progressUpdate. If prepare runs again while a loop is still active, two loops run side by side. Calling removeCallbacks(progressUpdate) before each postDelayed keeps exactly one pending callback.

Tests should check several things:
- An IOException from setDataSource produces one playbackFailed callback, with no prepare call and the lock released.
- onError releases the lock.
- stop() on an IDLE player does nothing, while a PREPARED player is actually stopped.
- After repeated prepares only one progress callback is queued.
- After shutdown neither helper thread is still alive.